The server-backed UI test classes each carry identical private copies of the same small helpers: reading the app's shared preferences, reading a TextView's text, and idling the main looper. This duplication should go, so that every test reads prefs and view text the same way and a fix only has to be made once.

Right now TeacherTest defines its own private prefs() over the "SYSTEM_INFORMATION" preferences, plus two static text() overloads. One takes an Activity and one takes a row View; both cast findViewById to TextView and return its text. CourseTest, AccountTest, OrderTest, HomeTest and StartTest repeat the same prefs() body, and several also copy text() and an idle() that runs the main looper. The copies have drifted slightly. TeacherTest's Activity overload calls activity.findViewById directly, while the others go through the window's decor view. I'll keep one protected version of each in ServerTestCase, which all of these classes already extend, and delete the local copies. That beats a static utility class because prefs() and the rest then stay callable unqualified.

ServerTestCase needs the extra imports. The test classes may be left with unused imports, which is worth cleaning up. TeacherTest keeps login() and imageRes(), and login() now calls the inherited prefs(). Its text(activity, id) will now look up views through the decor view, which should find the same views. If TeacherTest compiles and passes unchanged, that pins down that the shared helpers behave as the local ones did.